Finished tours stay on the device. There is no way to send a recorded tour, with its track, travel-mode changes and photos, to the server. A completed tour should upload in the background and show its progress. It should keep the server's ID once accepted, mark its media as sent, and record a readable reason when the upload finally fails.

The repository gives callers the tour and its track points, and it knows where the media files live. It has no way to read a tour's media rows or its travel-mode changes. Nothing records upload progress either: there is no status update, no server ID and no error. A background worker that builds the manifest and multipart request needs all three, so the repository has to grow thin pass-throughs to new DAO queries. Media come ordered by capture time and mode changes by start offset.

Success matters most here. Writing the tour's UPLOADED state and server ID in one call and the media's upload status in another could leave them out of step if the process dies in between. So markUploaded wraps both in db.withTransaction. setUploadState stays general: it is used for UPLOADING, for FAILED with a stored TourIssue or server text, and the error is cleared with null. A test should check that markUploaded updates the tour and every medium of that tour together. It should also check that setUploadState touches only the given tour.